Several local variables and parameters in the clan plugin have names that mislead readers about what they hold. In PagedMenu, the per-entry placeholder map is called `ph2`. Other names likewise describe something other than their actual meaning. These should be renamed to say what they hold, so later maintainers don't misread the code, without any change in behaviour.

In PagedMenu's page-rendering loop, each content entry's placeholders are merged with the shared context via `context.merge(e.placeholders())`. The result is stored in `ph2`. That map is passed to `Menus.renderButton` with the spec's item, the entry's owner and its banner. Then the slot is recorded in `pageSlots`. The name `ph2` says nothing beyond "a second placeholder map". I'm renaming it to `entryPh` so it reads as the entry-specific placeholders, not the context map. This is a pure local rename. Slot order, the overwrite of static buttons on shared slots, and the `pageSlots` bookkeeping all stay exactly as they are.

The same cleanup goes through the related files. `slots(int maxLevel)` becomes `configDefault`, and the setSlots doc is updated to match. `CONTEXT` becomes `UNRESOLVED`, since it matches leftover placeholders. `models` becomes `modelData`, `actor` becomes `role`, and `tagOrName` becomes `name`. None of these change signatures as callers see them, so existing tests only need to keep passing. No new tests are needed beyond checking that the project compiles.